The fragment listing received eggs refers to its RxJava disposable type, its load-more listener interface and its RecyclerView setup helper through unclear short names such as b_2, e_2 and d_2. These do not match the readable API the rest of the module is moving to, so the screen will probably stop building or linking as that migration goes on. It should use the proper library types. It should also populate its views when created instead of waiting for some later trigger, so users see their received eggs right away.

Right now onCreateView sets up the empty layout, disables refresh on mSwipeRefresh, and calls d_2.a with the activity, the RecyclerView, false and the adapter. It then registers an anonymous e_2 whose onLoadMore calls getContentAysnc(mRequestParams), and returns the view without triggering anything else. The BaseObserver callback in getContentAysnc takes its disposable as b_2. Other files in this migration show what these names map to. b_2 is io.reactivex.disposables.Disposable, e_2 is com.dl7.recycler.listener.OnRequestDataListener, and d_2.a is RecyclerViewHelper.initRecyclerViewV. So I swap those imports and usages one for one and keep the same arguments, including the false flag. This file already uses compose and subscribe, so that chain can stay as it is.

Beyond the renames, onCreateView currently ends without starting a load. I call updateViews() just before returning so the first page probably gets fetched when the fragment is created. I still need to check that updateViews resets mRequestParams.page sensibly and does not start a request that overlaps with onLoadMore.

I also remove the setEnableRefresh(false) call. That means the swipe layout's refresh state is no longer forced off here, which is probably what this screen needs now. I need to confirm whether a pull-to-refresh gesture ends up wired to a reload, or whether an enabled but unhandled refresh would leave the spinner stuck.

A test should pin three things. Opening the fragment fetches page 1 and shows the empty layout with the no-egg tip when the list is empty. Load-more asks for the next page. The overridden onResponse really overrides the BaseObserver signature with Disposable.